The EMBA rankings list breaks when a school name in the EmbaRankings data has no program part after a colon, such as "NUS Business School" or a name ending in ":". Such rows should load with the school name and an empty program.

In RankingEMBAListObject, when a school_name holds a colon, the code splits it on ':' and reads name_array[1].trim() as the program. Java's split drops trailing empty strings, so "X:" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A plain "X" with no colon probably skips that branch, but I still need a look at the guard above it. The fix is to set program only when name_array.length > 1 and otherwise leave it null. I'll also update the comment so it states that "X" and "X:" give school "X" and a null program.

In RankingRulesTest I'll extend the Global Joint EMBA test. It opens the rankingsNew database read-write and sets core_id 443's school_name to plain "NUS Business School". It then reloads through getEMBARankingData("Global Joint", view) and asserts the first entry's school is "NUS Business School" and its program is null. This needs the SQLiteDatabase and assertNull imports.